When the home screen is recreated, for example after a rotation, it handles the intent it was started with a second time. An opened notification or a browsable link then launches its target screen again. The link or notification should be acted on only once. Recreation should still set up the services that later handling depends on.

Today onCreate passes getIntent() to handleNotificationOpened and then to handleUrlScheme every time it runs. On recreation the system hands back the same original intent, so a maw link such as /storelocator starts its screen a second time. The notification path repeats too. The ordering comment says handleNotificationOpened must still run first because it calls ServiceFactory.init, and the URL and loader handling depend on those services. So I can't just skip both calls when savedInstanceState is non-null.

My plan is to pass null as the intent when savedInstanceState is non-null and keep both calls. That depends on each handler accepting null: handleNotificationOpened has to still initialise the services and otherwise do nothing, and handleUrlScheme has to return early. I still need to check both handlers for null handling. I prefer this to clearing the intent or adding a flag in the saved state, because the saved-state bundle already tells me whether the intent has been handled. Intents arriving later through onNewIntent are not affected. A Robolectric test should start the activity with a browsable storelocator link, check that StoreLocatorActivity starts, call recreate, and check that no further activity starts.